The user model's accessors carry names that have nothing to do with what they hold. When the settings are saved, the email is read through getTitle, the user id through getTypeId, the sex through isUrgent, and the six expose/view filters through isPinned, isRead, isSponsored, isFavorite, isHidden and isBlocked. Anyone reading the request code cannot tell which field feeds which server parameter. That makes mistakes easy and review hard. The accessors should be named for their meaning (email, user id, sex, and visibility and view filters) everywhere they are used. What gets sent to the server must not change.

Right now SaveSettingsRunnable fills a list of NameValuePair entries from AppState.getInstance().currentListing and posts it to "ws/user/reglages/change". The parameter names are clear: email, the filter_expose_* and filter_view_* flags for male, female and contacts, latitude, longitude, sexe and id_user. The getters behind them are not. "email" comes from getTitle and "sexe" from isUrgent. filter_view_contacts comes from isBlocked, and id_user comes from getTypeId. Nothing is broken in behaviour. The cause is purely naming: the model's fields were never renamed to match what this app stores in them. Every caller therefore has to carry a mental mapping.

I'll rename the accessors on Listing itself so the names say what they hold. That gives getEmail, getUserId and isMale. The expose flags become isVisibleToMales, isVisibleToFemales and isVisibleToContacts, and the view flags become canViewMales, canViewFemales and canViewContacts. I could have added comments next to each parameter, or written a wrapper that maps the old names. Either would leave the misleading names in the model, and every other use site would still read wrongly. A real rename fixes the source once. The getLatitude and getLongitude calls already make sense and stay as they are.

The rename has to reach every caller, or the build breaks. UploadProfileRunnable sends the same email, id_user, filter and sexe parameters. FacebookLoginTask also reads the name, first name, social id and birth date through getSubtitle, getCity, getPhone and getTimestamp, and it sets the id with setTypeId. BullesActivity picks the border colour with isUrgent and checks isBlocked for the contact highlight. Its comments mention "title" and "urgent", so they need rewording too. The is_admin_activated field in the upload path reads isRemote, which also needs a meaningful name. Any other use of these accessors in the project still needs a search. The serialized values must stay the same. Each flag still goes through ServerClient.toInt, and the id is still passed through String.valueOf. Only the names change, never the order or meaning of what is sent.

The risk to guard against is pairing a renamed getter with the wrong backing field, for example swapping the expose and view flags. A test should build a Listing with a distinct value in each field and run the parameter building. It should then check that each server key (email, the six filter keys, sexe, id_user, latitude and longitude) carries exactly its own value.